The chat-tab list (RalteTorController) builds its rows with MatchEpoxyModel, but the model has no fields for the names that list writes. Those are the user id, a summary line, say-hi and chat visibility, real-name verification and a "this is me" flag, say-hi and chat click handlers, and whether the user accepts video and voice calls. The list also calls the model's `l(position)` and `n()` methods, and neither exists. The model should accept everything that list sets and map it onto the row's existing display fields. Rows must also re-bind when a user's video or voice call setting changes.

MatchEpoxyModel carries two sets of builder names on top of MatchItemModel's own fields. One set is what the generated subclass writes, such as voiceTime and sexIsMan. The other is what the controllers write, such as avatar and name. applyBuilderFields copies them into the real fields: seqId, voiceDuration, male, avatarUrl, nickname and so on. The controller names are copied only when they are non-null, so a builder that never touches a field leaves it alone. Right now seqId always comes from userId. The chat-tab list uses its own vocabulary: uid, summary, showSayHi, showChat, realVerified, mine, videoCallOpen, voiceCallOpen, onChatClick and onSayHiClick. It also calls l(position) and n(). None of these exist on the model, so that list cannot drive it.

I follow the pattern the class already uses. I declare the chat-tab names as public fields and map them inside applyBuilderFields. The mappings are summary to basicInfo, showSayHi to clickToPlay, showChat to showMedal, realVerified to authenticated, mine to isSelf, onSayHiClick to onVoicePlay, and onChatClick to onVoicePause. The flags are boxed Booleans and uid is a Long, so null can mean "this builder didn't set it". That matches how avatar and name are guarded. The other option is writing straight into the base fields from setters, but it would split the mapping across two places. It would also break the rule that builder values are applied lazily before hashing and comparison. seqId takes uid when it is present and falls back to userId otherwise, so the existing builders behave as before.

videoCallOpen and voiceCallOpen have no counterpart in MatchItemModel. I keep them as plain booleans on this class. Epoxy diffs on equals and hashCode, so both flags have to go into both methods. Otherwise a user who turns off video calls would never get the row re-bound. The other new fields don't need their own entries there, because after applyBuilderFields their values sit in fields that are already compared.

The two odd method names are there because the chat-tab list calls them by those names. What they are meant to do is clear from how they're used, even though the names themselves aren't descriptive. l(long) should call id(position) and return the model so the list can chain it. n() should just call onMutation(), so a change made after the model is added is still caught.

For edge cases, a model that receives both a subclass name and a chat-tab name for the same target ends up with whichever copy runs later in applyBuilderFields. I need to check where the new copies sit relative to the getClass() branch, so that they apply to the class that list actually instantiates. onVoicePlay and onVoicePause already take part in hashCode, so the chat and say-hi lambdas now affect it too. That is the same as for the existing handlers. Any other code that relies on isSelf, authenticated or showMedal should be unaffected when the chat-tab fields stay null.

A test should build a model the way the chat-tab list does. After applyBuilderFields it should check seqId, basicInfo, clickToPlay, showMedal, authenticated, isSelf and the two click handlers. It should check that a null uid leaves seqId equal to userId. It should check that two otherwise identical models differing only in videoCallOpen, and then only in voiceCallOpen, are unequal and hash differently. It should also check that l(position) sets the model id.